Every screen that sends a request has to cast the result of the request object's init() to HttpApi before calling the endpoint, as in the logout call in SettingsActivity. These casts are repeated noise, and a wrong cast only fails at runtime. Calling endpoints should need no cast, with behaviour unchanged.

Today kindNetWork in SettingsActivity builds a LogOutReq and passes ((HttpApi) logOutReq.init()).reqLogOut(logOutReq.getRequestBody()) to RxJavaHelper.toSubscribe. The cast is there because init() probably declares a wider return type than HttpApi, even though callers always use it as one. The same pattern appears in ChangePasswordActivity, AdvertisingActivity, SearchActivity, AfterSaleActivity, CreditsActivity and the coupon screens. I want to fix this where it starts, by giving init() HttpApi as its declared return type in the shared request base. Adding a per-screen helper or keeping the casts would leave the same duplication in place. I still need to check that no request subclass returns anything other than HttpApi from init(), because those subclasses would then stop compiling.

Once the casts are gone, the HttpApi import in each caller is unused, so I drop it as well. Every other argument to toSubscribe stays exactly as it is: the same request body, true, the "请稍后..." text, this, ActivityEvent.DESTROY and the MyProgressSubscribe callback. The check that matters is that the project compiles with no casts left. After that, a logout should still call reqLogOut with the same body and go through the same success handling.